Several files import classes under misleading aliases. Most often, `rs.lib.mp.gl.ui.RsButton` is imported as `TestButton`, even though a real `widgets.TestButton` class exists in the project. In the tablet screen controller, every button field, constructor call, listener type and the focus lookup reads as `TestButton`, so readers can't tell which class is meant. Every such usage should use the real class name, here and in the related HUD, guide and view files. The goal is code that says what it uses. Behaviour should not change at all.

Right now `TabletScreenController` imports `rs.lib.mp.gl.ui.RsButton` under the alias `TestButton` and uses that alias everywhere. It is the declared type of `eggButton` and the return type of `getEggButton()`. It is the type argument of every `EventListener`: the anonymous `eggListener` and `locationButtonListener`, plus the nested `TopMenuListener`, `LocationListener`, `SettingsListener` and `ReloadListener`. It is what the reload, settings, egg and overflow buttons are constructed as. It is also the type checked in `getFocusedButton()` with `it is TestButton && it.isFocused()`. Because the alias resolves to `RsButton`, the compiled code already works with `RsButton`. Only the source text says something else.

That is the problem. A class actually named `TestButton` lives in `widgets`, and `LandscapeButton` extends it. Someone reading `getFocusedButton()` would reasonably assume it filters for `widgets.TestButton` instances, or that the listeners only fire for that subclass. Neither is true. The alias turns a plain type check into a puzzle, and it makes it harder to search the code for where `RsButton` is used. The fix is to drop the alias and write `RsButton` at every site. That way the import and each usage name the class that is really there.

I also considered keeping an alias with a clearer name, or switching the usages to the real `widgets.TestButton`. The second option would change behaviour, because the listener signatures and the `is` check would narrow. Buttons built as plain `RsButton` would then stop matching, and listener registration on `onClick` would probably no longer type-check. A renamed alias would still leave a second name for one class. Using the real name is the only choice that is both clearer and changes nothing. So the edit is purely textual: the import line and every type position switch to `RsButton`.

The edge case to watch is name collisions. If this file ever needed both `RsButton` and `widgets.TestButton`, the old alias would have been ambiguous anyway. After the change, `RsButton` is unambiguous and `TestButton` becomes free, so a later import of the real widget won't silently shadow anything. I should check that nothing else in this file still refers to `TestButton` after the import is gone. The compiler will flag any leftover usage, which is a useful guard. The `LocationButton` type and the `landscapeButton` local keep their own types and don't need changes here.

The same cleanup belongs in the files that share the pattern. `HeaderLocationController` aliases `RsButton` as `TestButton` and `Sprite` as `LandscapeButton`. `AnchoredTooltipGuide` and `SimpleYoGlView` use the `RsButton` alias. `LiveButtonController` also aliases `geometry.Platform` as `Dispatcher`. `LandscapeButton` imports `view.AppView` as `CopyrightBar`. Each of these gets the real name back. In `LandscapeButton` the `widgets.TestButton` superclass stays, since that one really is `TestButton`. Other files in the project may use the same aliases, and I'll search for them so the whole set lands consistently.

For verification, the main check is that the module compiles with no unresolved references. Behaviour should be identical, so a test worth keeping would assert that `getFocusedButton()` still returns whichever focused `RsButton` sits among `tvButtons`' children. Another would click the reload or settings button and confirm the matching listener posts its command to the thread controller. In dev mode, a check that `getEggButton()` returns a non-null `RsButton` after the buttons are built would pin down the field's type and wiring.